BaseActivity is hard to read and maintain because its click handling and notch check go through indirect helpers. The toolbar back icon and the "know" button on the unavailable-service block dialog both use generic listener classes whose behaviour is chosen by bare integer codes. The notch check in the non-portrait status-bar path asks an unrelated content-service class. The wiring should be direct and readable, and the activity should stop depending on those helpers. User-visible behaviour must stay the same: back navigation, dismissing the block dialog, and when the status bar is hidden.

Right now the inflated navigation icon gets `new RootClickListener(this, 4)` and the block dialog's "know" TextView gets `new BackClickListener(this, 3)`. To learn what either does, I have to open a different class and find which branch the magic number picks. The status-bar code in the non-portrait branch calls `ActivityBinder.hasNotch()` twice: once for the log line and once in the condition that decides whether to call `hideStatusBar()`. `ActivityBinder` lives in the contentservice package, and this is its only use here. That makes it an odd owner for a screen-geometry question.

I want each listener to state its intent at the point where it is set. I'll replace them with lambdas that call `handleBackClick(this, view)` and `handleBlockDialogClick(this, view)`. These handlers probably already exist, and no other file changes with this work. Inside a lambda, `this` still refers to the activity, so the argument stays the same as before. I'm choosing lambdas over another small named listener class because a named class would just recreate the indirection. Before relying on this, I need to confirm that RootClickListener's code-4 branch matches what `handleBackClick` does, and that BackClickListener's code-3 branch matches `handleBlockDialogClick`. Both include any guards, such as ignoring clicks while the activity is finishing.

For the notch, `ScreenUiUtils.hasNotchInScreen()` is the natural source. Both the log and the condition should use it, so they can never disagree. I still need to check that it gives the same answer as `ActivityBinder.hasNotch()`, including any caching or first-call cost. Otherwise the `!DeviceManagerUtils.isTahitiExpand() || …` condition could change when the status bar is hidden on expanded Tahiti devices.

Once these call sites are gone, I'll drop the imports of `ActivityBinder`, `BackClickListener` and `RootClickListener`. `LogMessageBuilder` stays because it is still used. Tests should cover three things. Tapping the navigation icon performs the same back action as before. Tapping "know" dismisses or handles the block dialog as before, given that outside-touch and cancel are disabled. In landscape, a notched device hides the status bar, and a non-notched expanded Tahiti device does not take that early return.